The coroutine resume code uses a mix of local helpers with unclear names to rethrow a failed resume result, such as ResultHelper.throwOnFailure and a92.q. The same happens with string and collection utilities. I want these calls to go through the standard Kotlin library calls, so the suspend bodies read the same everywhere and the behaviour is clear without tracing through helper classes.

In CatalogCacheLoader the suspend body takes the CoroutineScope from pendingResult. It then calls ResultHelper.throwOnFailure(result) to rethrow any failure delivered by the previous resume, and only after that queries catalog_cache by cache_key. In related classes the same job goes through a92.q, and string work goes through helpers like ao2.g0 and ao2.R. Those names say nothing on their own. I am switching this call to kotlin.ResultKt.throwOnFailure, which is the standard way a resumed continuation rethrows a failure, and I am adding the import.

I am not changing the call site's semantics. It still runs before the database query, so a failed resume never reaches the cursor. ResultHelper probably has other callers. I need to check whether it can be removed or must stay. A test should resume the loader with a failure result and check that the exception is rethrown and that no query runs. It should also check that a normal resume still returns the cached payload.